On the home screen, tapping a template shows a progress dialog while the template downloads, and then opens the editor. If the screen rotates during that download, the dialog from the old screen stays up and the download keeps running. When it finishes, the old, already-destroyed screen still tries to update itself and open the editor. Rotating mid-download should cancel that download and close its dialog. The discarded screen should then do nothing further and raise no errors. Otherwise a rotation can leave a stale dialog and cause late work or crashes against a screen that no longer exists.

The test class builds the home activity with Robolectric's `buildActivity(MainActivity.class).setup().get()` and drops the controller straight away, so no test can drive a configuration change. The open-template test only checks the happy path: tap the first row, wait for a started activity, and check that it is `EditActivity`. Nothing covers the old activity's lifecycle ending while a download is in flight. The fix that stops the download and closes the dialog on destroy probably belongs in the presenter that opens templates, and the exact hook still needs a look. A check like `isFinishing` inside the result callback would be the cheaper route, but it leaves the work running and the dialog attached to a dead window. Tearing the subscription down together with the screen handles both.

To test this, I keep the `ActivityController` in a field, `home`, and derive `main` from it, so a test can call `home.recreate()`. The download has to stay pending at the moment of rotation. I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that starts a thread per task, and each thread waits on a `CountDownLatch` before running its task. If the thread is interrupted, it returns without running the task. After the tap, the latest `ShadowDialog` must be showing. After the recreate, it must not be.

Next I release the latch, restore the real io scheduler and idle for a while. That lets any leftover emission reach the old screen if the fix is incomplete. Late failures from a disposed chain end up in RxJava's global error handler, not in the test thread. So I install a handler that collects every error into a list and assert at the end that the list is empty. That is how "the old screen neither updates nor opens" becomes observable. I could also assert that the old activity started nothing, but the error list is the signal I rely on here.

Because the test sets a global error handler, `tearDown` has to clear it as well as the io handler. Otherwise it would leak into the other tests in this class. Other home-screen tests probably need the same recreate-safe treatment, and whether the feed fragment gets duplicated on recreate is worth checking separately.